The confirm-receipt dialog in the offline order list sets its content gravity with a bare number, 1, and so does the cancel-after-sales dialog. Nobody reading the code can tell what alignment is meant. The code should state the intended alignment by name, and the dialogs should look exactly as they do now.

In `OfflineOrderAdapter`, when `getOfflineStatus()` is 2, the click handler builds a `CommonDialog` of type `TWO` and calls `contentGravity(1)`. The "是否确认收货？" prompt is probably meant to be centred horizontally. Android's `Gravity.CENTER_HORIZONTAL` has the value 1, so naming that constant keeps the behaviour identical and makes the intent readable. I'm using the framework constant rather than a private local one, because `contentGravity` probably hands the value straight to a view's gravity. That still needs a look inside `CommonDialog`. If it instead interprets the int some other way, the literal carries a different meaning and the swap would be wrong. I also need to add the `android.view.Gravity` import.

The same `contentGravity(1)` call appears in `SalesAfterAdapter` for the cancel-after-sales confirmation. I'll change it the same way so the two dialogs stay consistent. It's also worth searching the rest of the project for other numeric `contentGravity` calls. The runtime value doesn't change, so there is no new logic to test. A quick visual check that both dialogs still centre their text is enough.